The permission request helper calls the utilcode library through short, unclear names such as `a_2.a()`, `PermissionUtils.a(...)`, `f.a(...)` and `SnackbarUtils.a()`. These probably do not resolve against the library's published API, so the class likely fails to build. Even where it builds, nobody can tell what each call does. The same problem affects other classes that use utilcode, the picker, pattern-lock and fingerprint libraries. The helper should use the library's real, readable API while keeping exactly the same behaviour: rationale bar, system prompt, result handling, settings dialog and toast.

Right now the helper takes the current activity at construction through `com.blankj.utilcode.util.a_2.a()`. When some permissions are missing, `PermissionUtils.a(permissions)` decides whether to show the rationale bar. The request itself is built with `PermissionUtils.b(...).a(callback).e()`. The result goes to `handleResult`. If `f.a(deniedForeverList)` is true, the snackbar is closed with `SnackbarUtils.a()`. Otherwise, with an activity present, a dialog offers `c.a()` to open settings and closes the snackbar on dismiss. Without an activity, it closes the snackbar and shows a global toast. The rationale view sizes its divider with `d.a()` and is shown through a chain of `SnackbarUtils.a/b/a/a` calls.

The cause is the naming, not the logic. These calls name classes and methods that the library, as we depend on it, probably does not expose under those names, and they say nothing about intent. I want each call to use the real utilcode entry point, matched by what the surrounding code clearly expects:
- `ActivityUtils.getTopActivity()` for the captured activity.
- `PermissionUtils.isGranted` for the checks.
- `permission(...).callback(...).request()` for the request.
- `CollectionUtils.isEmpty` for the denied-forever test.
- `AppUtils.launchAppDetailsSettings()` for the settings button.
- `BarUtils.getStatusBarHeight()` for the divider height.
- `SnackbarUtils.dismiss()` wherever the bar is closed.

I could wrap these calls in a local facade, but that only adds a layer and hides the same confusion in another place. Calling the library directly keeps the helper readable and matches how the other affected classes are being brought in line. For example, `ImageVerifyDialog` moves to `ActivityUtils` and `ViewUtils`, `TimePickerHelper` to `TimePickerView.Builder`, and `LockActivity` to the pattern-lock and fingerprint listener names.

The tricky part is that a single short name stands for different operations, so I have to map each call by context and argument types, not by name. `PermissionUtils.a` appears with the varargs array and with a single string; both become `isGranted`. `SnackbarUtils.a` takes a view in one place and means `with`, takes a view plus layout params and means `addView`, and takes no arguments and means `dismiss`. In the chain, `.b(-2)` sets the duration, `.a(0)` sets the background colour and `.a(true)` shows the bar. Mixing those up would compile badly or silently change the rationale bar, so I keep the arguments exactly as they are: `-2`, `0`, `true`.

The comment in `handleResult` names `SnackbarUtils.a()` as well, so it has to say `dismiss()` or it will mislead. The other listed classes change in the same pass. There are probably more users of these libraries elsewhere that need the same treatment, and I should search the project for the remaining short-name calls.

For tests, the main check is that the class builds against the library. After that, the flow should behave as before:
- With every permission granted, no rationale bar appears.
- An empty denied-forever list only dismisses the bar.
- A non-empty list with an activity shows the dialog, its confirm button opens the app's settings page, and dismissing it closes the bar.
- With no activity, the bar closes and the long global toast appears.
- The divider in the rationale view is as tall as the status bar.